When ad initialization finishes, a callback registered from inside another callback's onInitComplete can be dropped and never notified. Also, reporting a channel's init result with no app info data can break or leave stale data. Every registered callback should be notified exactly once, and null channel data should be handled cleanly.

Right now onInitComplete walks callbackList once, invoking each callback, and then clears the whole list. If a callback registers another callback while this runs, the new entry either is missed by the iteration or is picked up unpredictably. If it is missed, the final clear() wipes it, so it never hears about completion. I'd rather drain the list: keep looping while it is non-empty, remove each element before invoking it, and only invoke if remove() actually succeeded. That way late additions are dispatched in a later pass, and an entry removed elsewhere first is skipped, so nothing runs twice. This relies on callbackList tolerating modification during iteration, probably a concurrent list type, which still needs a look. The existing try/catch around each call stays.

In onChannelInitComplete, initCompleteChannelMap.put is called even when channelAppInfoData is null. If that map rejects null values, which is likely, the call throws. I'll remove the channel entry for null data instead, so any stale data goes away too. Tests should cover a callback that registers another during onInitComplete, with both notified once and the list empty afterward. They should also check that a null channel result doesn't throw and clears the prior entry.